The generated serializers for our serializable classes, UserTextStyle among them, report their empty set of type-parameter serializers through a project-local helper. They should use the empty-array constant that kotlinx.serialization itself provides. That keeps them in line with the library's own generated serializers and stops tying them to a local helper that may not be needed.

Right now UserTextStyle's nested serializer implements typeParametersSerializers() by returning SerializerArrays.EMPTY from the unnamed package. UserTextStyle takes no type parameters, so an empty array is the correct answer. The only question is where that array comes from. The library already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at it removes a duplicate constant and matches what the GeneratedSerializer contract expects. I'll swap the return value, add the kotlinx import and drop the SerializerArrays import.

The same pattern shows up in many serializers: LocalUser, AppConfig, AppSettings, Agreement, UserTypography and several JSBridgeApi classes. They all need the identical edit. After that, SerializerArrays probably has no remaining callers and could be deleted, but I still need to check that. Behaviour should stay the same, since both constants are presumably empty arrays. A test should check that typeParametersSerializers() returns an empty array and that a UserTextStyle round-trip still encodes and decodes correctly.